Screens call the title bar's `bind` with a different back-callback parameter name each time (`onBackClick`, `onClickBack`, `backAction`, `leftClick`, `onLeft`), and the contract view callbacks take `MutableList`. We want one consistent title-bar API and read-only list callbacks, so screens don't drift apart.

In ContactActivity, `initUI` binds the title layout with `onBackClick = { finish() }`, and `showContactUserList` overrides the contract method using a `MutableList<ContactUserInfo>`. Other screens name the back callback differently, which suggests the title layout's `bind` signature has been unstable. I'm settling on a single named parameter, `backBlock`, which every caller can pass by name. The override also has to match the contract, which now declares `List<ContactUserInfo>`, so I'm changing the parameter type here too.

This method only hands the list to `adapter.setNewData` and then sets the empty view, so a read-only `List` is enough for this screen. One thing still needs checking: whether `setNewData` accepts `List` or requires a `MutableList`, since the adapter may mutate the list later. A compile of every screen sharing these contracts and the title layout is the real test. A quick manual check that back still closes the screen is also worthwhile.